The search results list is out of step with the rest of the app. It checks an older account-status field when deciding whether an item shows as readable, so it can disagree with the article screens. It also calls a sizing helper by a name that is no longer used. Search results should follow the same access rules and the same image sizing as the other article lists.

In SearchResultAdapter, canRead and, in the link loop, canReadOnLink are true when attr is 0 or when ZenmeNixApplication.isVip is set. Otherwise they fall back to the free timestamp checks. The inline image getter sizes its drawable with AutoSizeUtils.scaleSize(58) and scaleSize(90). Elsewhere, the content activities now gate on ZenmeNixApplication.hasUserPower, and the sizing helper is AutoSizeUtils.scale. So this adapter reads a flag that probably no longer reflects the user's status, and it calls a helper name that is probably gone. I could keep isVip in step with the other flag, but two flags meaning the same thing will drift apart. Pointing every reader at hasUserPower is simpler.

I swap both isVip checks for hasUserPower and leave the attr and free branches as they are. I rename the two sizing calls to scale and keep the arguments 58 and 90. SavedArticleAdapter and TopNewsAdapter already have the same edits. Any other reader of isVip or scaleSize still needs a look. A test should show that an item with a non-zero attr is readable when hasUserPower is set. It should also check that the inline image keeps the same scaled 58 by 90 size.